When a change workflow loses its Planning, Implementation and Release stages, the removal job should drop the change's initiating requests, started projects and releases. Relations this program does not serve, such as problems, should simply count as having no associations, so they do not disrupt the job.

Today mappings() always calls SDPAPIUtil.invokeListAPICall with the given entity name against /changes/{id}/{relation}. It returns the collected objects only when the call succeeds and the data is a JSONObject[]. For an entity this program does not serve, such as problems, Entity.getByName returns null. Handing that name to the list call probably throws or fails in a way that stops the stage-removal work before the requests are unlinked. That would leave initiated_by_requests populated after Planning is removed.

I will check Entity.getByName first and return the empty JSONArray when it is null, before any API call is made. An unknown relation then means "nothing to drop". I prefer this over catching errors around the call, because real failures for served entities should not be hidden. The tests should pin this down. In WorkflowJobExecutorTest, the change is created through _addandassociate against request 9001, Planning (id 2) is removed together with Implementation and Release, and the test expects the job to end "done", no initiated_by_requests, and only the parent project left. In ChangeHandlerTest, _addandassociate should list the request as initiating the change, and should fail for a request that does not exist.